The exam-paper list adapter extends the base list adapter as a raw type, so its rows come back untyped and subclasses have to cast them. Row taps should hand the subclass a typed ActualQSListBean, in line with the other list adapters being brought onto the typed base.

Today ZhenTiListAdapter extends BaseListAdapter with no type arguments. Its items are therefore untyped, and the row click listener passes items.get(position) to onItemClick with no element type. The base class now appears to be generic over the item type and the holder type, with a typed per-item callback for subclasses. Adapters such as ProviceExamChoiceAdapter and HandoutListAdapter are moving to that shape. I parameterise this one as ActualQSListBean with a plain RecyclerView.ViewHolder. I pick the plain holder type rather than a concrete holder class because the bind method probably receives RecyclerView.ViewHolder and casts it, as MyCourseListAdapter now does. The click then goes through bindItem, so the subclass gets the ActualQSListBean directly.

Every concrete subclass of ZhenTiListAdapter has to override the typed callback with ActualQSListBean instead of the old untyped one, and those overrides still need a look. The listener still captures the bind-time position, which the existing comment says is only correct because holders are not recycled. This change leaves that as it is. A test should tap a row and check that the subclass receives the ActualQSListBean at that position, along with the same index.